The crash-report model classes (the application controller, session log, app, user, session event and others) use scattered, inconsistently named helpers for string building and builder failures. I want one consistent set of helpers so the model code is easy to follow, while `toString` output and missing-property errors stay exactly as they are.

In `AppController`, `toString` goes through `MessageBuilder.appendAndToString`, while its sibling model classes call `MessageBuilder.appendAndBuild` for the same append-value-then-suffix job. The builder reports missing properties through `PlayerEventHandler.throwIllegalState`, while other builders use `XChaCha20KeyManager.reportIllegalState` for the same thing. That spread of entry points is the real problem. I am settling the whole package on one place: `ListAppendHelper.appendAndBuild` for `toString` and `ListAppendHelper.throwIllegalState` for missing-property errors. `ListAppendHelper` already supplies `concat`, so grouping these there beats adding yet another class. In this file, the `MessageBuilder` and `PlayerEventHandler` imports then go away. `XChaCha20KeyManager` stays imported, probably because something else in the file still uses it, which needs a check.

The behaviour has to carry over exactly. `toString` must still produce the form `Controller{timestamp=5, name=n, event=e}`. A missing event must still throw with a message starting "Missing required properties:" followed by " event". The `return null` after the throw is reached only if the helper returns without throwing, so `throwIllegalState` must always throw. The same switch is needed across the other model classes. Tests should pin the exact `toString` text and the exception type and message from `build()` when event is null.